The StartMidlet field that holds the SplashCanvas is called menuScreen, but the object is the splash screen. The real main menu is the GameCanvas reached through its menu field. Code like menuScreen.menu reads as if the menu screen owned a menu, and that misleads anyone working in the canvases, the ad facade or the tests. The field should be named for what it holds, with no change in behaviour.

StartMidlet builds a SplashCanvas and stores it in a field named menuScreen. It hands menuScreen.menu to AdsFacade, then passes menuScreen itself to AdsFacade.startAd or to display.setCurrent. destroyApp reads menuScreen.menu.soundOn. The comments repeat the same wording, calling the splash canvas "the menu screen". The name is wrong because the splash canvas only leads into the real menu, the GameCanvas in its menu field. A pure rename to splashScreen fixes that. I could add a separate field for the menu canvas, but that would create a second reference to keep in sync. Keeping the existing .menu path is the smallest honest fix.

The field is public and is used directly from other classes, so every reference must change along with it. That includes GameCanvas2's back-button handling, PuzzleCanvas's drawing of back and hint buttons, AdsFacade.refreshView, and the tests: StartMidletTest, OptionsTest, InfoScreenTest, SetUnlockTest and OtherScreenSizeTest. I should also search the rest of the project for any remaining menuScreen uses, since anything missed will fail to compile. The comments should say "splash screen". No test needs new assertions. The existing tests, once they use the new name, should still show that the splash screen is displayed first and hands over to its menu.